A battle step packet that contains a card, a duel request or a unit swap does not read and write correctly. The bytes it produces don't come back as the same packet. I want it to round-trip cleanly like the other packet types, and to read the same layout as its twin, GroupCommand.

Right now BattleStepPacket reads a tag with battleContext.actions.popInt() and switches on it. For cases 46, 32 and 51 it then pops the next entry off the same stack and casts it to Card, DuelRequest or SwapUnitCommand before branching on this.mode. Popping that entry probably takes it away from code that still needs it. That could be the nested object's own handling or something after the switch. Once it is gone, the stack is out of step for the rest of the packet, so the round trip breaks.

I'll change those three casts to peek(), so the entry stays on the stack for whatever consumes it. That is a smaller, more local fix than removing a pop somewhere else or pushing the object back. I still need to check who eventually pops each entry, so the stack is drained and does not grow. Other tags keep their current behaviour. For tests, I'll add round-trip rows (Charge, GroupCommand, TroopMoveCommand and others). I'll also add twin pairs, so GroupCommand's bytes read back through BattleStepPacket, Charge through Card, and TroopMoveCommand through DuelRequest.